Two tests, the weather city dialog test and the weather wiki settings test, each carry their own copy of the loop that finds a preference's row in the settings list and clicks it. That duplication should be folded into one shared way of tapping a preference, the way a user would. Then the tests read plainly and any later fix to how a tap is simulated lands in one place.

Right now `testCity` in WeatherTest gets the `PreferenceScreen` and walks `getRootAdapter()`. Wherever the item is the wanted `CityDialog` preference, it calls `performItemClick` on the activity's list view. SettingsTest's `weatherWikiEntryOpensTheWikiInTheThemeColour` does the same walk for the "weatherWiki" preference. It keeps extra locals for the `ListView` and `PreferenceScreen` and needs imports for them. The two copies can drift apart, and each test buries its real intent under adapter plumbing.

Both test classes extend `AppTest`, so I'll put one static helper there. It takes the `PreferenceActivity` and a `Preference` and runs the same loop, which means the behaviour stays exactly as it is now. That includes clicking every matching row, not stopping at the first, and passing a null view with id 0. Each call site then becomes a single `tap` call. The now-unused imports of `PreferenceScreen`, `ListView` and `ListPreference` go away, and I need to check that nothing else in those files still uses them. No new test is needed. The existing two tests passing unchanged is the check that the tap still opens the city dialog and the wiki page.